Two push notification problems need fixing. When a second task notification arrives, tapping it can open the earlier task instead of its own. And the notification service should start again by itself after the phone reboots. Each notification must open the task it announces, and push delivery must keep working after a restart.

The push test currently handles a single FCM message and checks that its notification opens TaskDetailActivity with task_id "7". A second message is never sent, so nothing catches a later notification reusing the first one's content intent. The likely cause is the PendingIntent: Android matches PendingIntents while ignoring extras, so with the same request code the system probably returns the existing one with task_id "7". I still need to check how MyFirebaseMessageService builds it. I prefer a per-task request code (and notification id) over FLAG_UPDATE_CURRENT alone, because updating in place would make the older, still-visible notification open the new task. The test should send task "8" with a distinct body, find that notification by its "Approve" text, and assert its saved intent carries "8".

The receiver test sends an explicit intent to NotificationReceiver, which only proves that onReceive starts NotificationService. It says nothing about reboot. Broadcasting ACTION_BOOT_COMPLETED without naming a component depends on the manifest intent filter, which probably needs adding, along with the boot permission. That also removes the test's import of the receiver class.